The resource-loading code in GetResourceController keeps the path to resource.json in a local variable named plantFormFileStr. That name is unclear and looks copied from elsewhere. Give it a name that says which file it refers to, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now GetResourceController builds the path "/WEB-INF/classes/resource.json" in a variable called plantFormFileStr. It hands that to FileUtil.getRealFolder, reads the file with FileUtil.readFile, and logs an error if that fails. The name has nothing to do with resources, and the comment above the read repeats it. GetRoleController does the same thing for role.json with the same name, so the name was probably pasted between controllers. I'll rename it to resourceFileStr and change the comment to match, since a stale comment would mislead as much as the old name.

The path string, the two FileUtil calls and the catch-and-log stay exactly as they are, so runtime behaviour is identical. This belongs with the same kind of naming cleanup in GetRoleController (roleFileStr), DefaultMenuController's regex variables and RuleCacheUtil's iterator. Any other files in this cleanup still need a look. A test only needs to confirm the controller still returns the contents of resource.json.